The shipping step that saves a customer address still relies on an older, separate set of helpers: its own query-argument utility, fragment callback and error runnable. Other shipping and login screens have moved to the shared utilities and the common warning-dialog path. This step should use the same shared pieces, so that its mutation carries the same query context and its errors appear in the same alert as the rest of checkout. It should behave the same otherwise.

Today `ShippingRequestRunnable` builds a `CustomerAddressUpdateQuery` mutation with `common.AppUtils.getQueryArguments()`. It hands the result to a `listeners.FragmentCallback` in mode 2 and enqueues it through `RealGraphCall` with a `GraphMutationCallback`. When there is no token and the fragment still has an activity, it posts a `tasks.FragmentRunnable` in mode 3 with the errors. That ties this class to helpers the neighbouring code is leaving. `ResultForwarder` and the new shipping-rate callback now show failures with `app.callbacks.DialogRunnable(fragment, args, 1)`, and the login screen uses `app.handlers.AppUtils.getQueryDirectives()`. Keeping the old pieces would give two query-context sources and two error paths for the same shipping screen.

I'll switch the imports and calls to the shared `AppUtils.getQueryDirectives()`, `app.playback2.CallbackRunner` and `DialogRunnable`. I'll keep the same branching, the `RealGraphCall` enqueue and the null-activity guard, so errors are still dropped once the fragment is detached. The mode numbers matter. `DialogRunnable`'s mode 1 is the error alert used elsewhere, not the old mode 3. I still need to confirm that `CallbackRunner` mode 2 delivers the mutation result to the fragment and listener the way `FragmentCallback` mode 2 did. Other callers of the old helpers need checking before those helpers are retired. A test should pin three things: the mutation is built with the shared query directives, the error branch shows the warning alert with the given errors, and nothing runs when the activity is null.